Loading an asset file through the Unity3d helper can return truncated or incomplete bytes. It relies on available() and a single read() to get the whole file. It should always return the full contents of the asset, whatever its size, so callers get correct data.

Right now, when sAssetManager is set, the helper opens the asset and sizes the result array from is.available(). It fills that array with one is.read(result) call and ignores the return value. Neither step is guaranteed. available() only estimates how many bytes can be read without blocking, so it can be smaller than the asset, especially for compressed assets. A single read() may also return fewer bytes than asked for. The caller can then get a short array, or a correctly sized array with zeros at the end.

The fix is to read in a loop until read() returns -1. Each chunk goes through a fixed 4096-byte buffer into a ByteArrayOutputStream, and the result comes from toByteArray(). I considered keeping the available()-sized array and looping to fill it, but that still trusts available() for the length, so reading to end-of-stream is the sound approach. An empty asset then gives a zero-length array. The close and the mFileTable bookkeeping stay as they are. A test should load an asset larger than one buffer and check that the returned length and bytes match the file exactly.